Tapping a cell in the mall's navigation menu grid does nothing. This happens on the mall home page (for example "品牌") and on the nearby-shops page (for example "餐饮"). Each menu entry already carries a link naming a mall screen, so a tap should open that screen, such as the brand list or the shop list. Right now users cannot reach those pages from the menus at all.

MenuPageView's adapter binds each NavBean's icon and name but never sets a click listener on the cell, so a row is inert. The nav data already has getLink_in(), whose values are short page names like "shopList" that map to classes in com.shop.app.mall. I plan to capitalise the first letter, prefix the package, and hand that to ActivityRouter.startActivity. Deriving the name from the link, rather than keeping a per-menu switch, means a new menu entry only needs its link value. When link_in is empty I pass a null listener, so a tap still does nothing and there is no charAt on an empty string. A link naming a class that doesn't exist is probably ActivityRouter's problem; that still needs a look.

For the tests, the brand-list test currently builds BrandActivity directly, so it proves nothing about how users get there. I'll split mallHome() out of mallHomeWithCategories(), tap "品牌" on the home page, and take the next activity as the brand list. The existing paging assertions stay as they are. In the shop test I'll open NearbyShopsFragment, tap "餐饮", and assert that the next started activity is ShopList. That pins the link-to-class mapping for both a home menu and a nearby menu.